The result classes in artcircle only accept protobuf messages from the full Java runtime, so they cannot take the responses our generated message classes now produce. UserByArtistIdResult, like its siblings, needs to accept those messages and keep filling its fields from the user-by-artist-id reply.

Today fromProtobuf in UserByArtistIdResult bounds its type parameter by GeneratedMessageV3, which is a full-runtime class. Messages generated for the lite runtime probably do not extend it, so they cannot be passed in. Inside, the method only does an instanceof check for UserQueryByArtistIdMessage.UserQueryByArtistIdResponse. Any other message leaves every field unchanged and still returns this. Nothing in that body needs GeneratedMessageV3 itself, so only the bound is the problem.

I am widening the bound to MessageLiteOrBuilder. Both lite and full messages implement it, so the body stays as it is. Because this is an override, the bound has to match the ProtoResponse interface exactly. That means the interface and every implementer change together, including ArtInfoResult, ArtListResult, HomepageWheelResult and ArtQueryResult, and I still need to check the other callers. A test should check two things. A UserQueryByArtistIdResponse should fill the artist fields, such as artistAvatar. Any other message should come back as the same instance with its fields untouched.